ConfigDataManager filters consoles, CPUs, extenders, matrices, remotes, ports and users by raw status numbers: Integer.MIN_VALUE for "active", 1048576 for a CPU group, 65536 for a user group, 1 for an available port. It also searches for free ids with bare bounds such as 32767, 90000000 and 99999999. A reader cannot tell what these numbers mean, and the same values are repeated in other data classes where they can drift apart. Every one of these should be a named, shared constant, and no filtering or id result may change.

Every getActive... method in ConfigDataManager passes Integer.MIN_VALUE, which is only the sign bit, to its status filter. The comment in getActiveConsoles has to say in words that this is the active mask. getCpus, getCpusNoSwitch and getCpuGroups test 1048576 to tell single CPUs from CPU groups. getUsers and getUserGroups do the same with 65536. getAvailablePorts passes 1, and its comment warns that this is not the top-bit mask. The free-id search loops from the stored auto id up to 32767, and the extender id search runs from 90000000 up to 99999999. All of these are magic numbers. Their meaning is spread across comments or not written down at all.

I want each value to come from a per-entity constant: TeraConstants.Console.Status.ACTIVE, Cpu.Status.ACTIVE and Cpu.Status.GROUP, Extender.Status.ACTIVE, Matrix.Status.ACTIVE, Remote.Status.ACTIVE, Port.Status.AVAILABLE, User.Status.ACTIVE and User.Status.GROUP, plus MAX_ID and Extender.AUTOID / AUTOID_MAX for the id bounds. I am keeping a separate ACTIVE per entity, even though they all probably share the sign bit today, because the status bits belong to each entity. A single shared "active" constant would hide the fact that ports use a different mask entirely. It would also make it tempting to reuse a CPU bit for users. A plain private static field in this class would fix readability here but not elsewhere. The module and control-group code, and the version checks, are being moved to the same kind of named values, so one shared source is the better home.

This is meant to be a pure rename. Each constant has to hold exactly the literal it replaces. The ACTIVE values must equal Integer.MIN_VALUE, Cpu GROUP must be 1048576, User GROUP 65536, Port AVAILABLE 1, MAX_ID 32767, AUTOID 90000000 and AUTOID_MAX 99999999. Both loop bounds stay exclusive, so 32767 and 99999999 are still never returned, and the existing comments about those limits remain true. The constants should be compile-time int constants, so they can also serve as case labels in ModuleData's switch.

A few edge cases need care. The status filters only run when status.length is non-zero. That means getCpus() with no arguments still returns groups too, and the rename must not touch that. getCpuGroups uses the negated GROUP test while getCpus uses the plain one, so I have to replace the right literal with the right constant in each place without flipping a condition. getActiveMatrices still returns an immutable empty list in its fallback case. I leave that alone, because this work is only about naming.

The same literals show up in related classes. ModuleData uses 1, 2, 4, 8, 7, Integer.MIN_VALUE, 1073741824 and 16. ControlGroupData uses 4096 and the MSC bits 31 and 30. The module arrays are sized 65. TeraConfigDataModel uses raw version numbers such as 262148, 196616 and 262144. Those move to matching Module, ControlGroup and Version constants at the same time, so no raw copy remains to drift. Any constants the project lacks must be added with the same values. A wider search for other uses of 1048576, 65536 and 32767 still needs a look.

A test should pin the constant values against the old literals, because a wrong value would compile and silently change the filtering. It should also check that with an active status, getActiveCpus excludes entries that have the group bit and getActiveCpuGroups returns only those. The same pair of checks applies to users. Finally it should check that the next-free-id search still gives up at the old upper bounds.